On the sign-up flow, the verification-code page does not fit the dialog. Every other page is sized from the design scale factors and fits inside the flipper, but this one is sized from raw screen pixels. On a 1920x1080 screen it asks for a 1792x576 page with a 960x144 code field, so it spills past its frame and its fields and text do not match the other pages. The page should fill exactly the area it lives in, with fields and text sized like the rest of the flow. The dialog itself should sit centred on screen.

Today, when `verifyView` is first built, every size comes from `width_` and `height_`, the raw screen dimensions. The page is 14/15 of the screen wide and 8/15 high. The code, password and resend rows are each 2/15 of the screen height, and the code field is half the screen width. The text size is `height_ * 5 / 81`, and the password and error rows are pushed down by fractions of `height_`. None of this knows about `mViewFlipper`, which is where the page is shown. That is why the page comes out far larger than its container on big screens and looks unlike the neighbouring pages, which use `scale_w`/`scale_h`.

I plan to take the page size from `mViewFlipper.getLayoutParams()` and lay everything out as fractions of that. The choice of fractions is deliberate. The code field takes 15/28 (30/56) of the width. The resend block starts at 31/56 and is 25/56 wide, so it ends exactly at the right edge and leaves a 1/56 gap after the code field. The resend block keeps its existing 2/3 and 1/3 split between label and timer. Vertically, the password row starts at 9/32 of the height. The error block starts at 9/16 and is 7/16 high, so it ends flush with the bottom of the page.

Row heights become a fixed 60 design units, scaled by `scale_h` in landscape and `scale_w` otherwise. Text becomes `UIUtils.NEW_TEXT_SIZE_24`, scaled by `scale_w` in landscape and `scale_h` otherwise. I'm copying how the other pages pick their factors rather than inventing a new rule. `word_padding` keeps its width/20 formula but now follows the flipper width. `spacing` stays on `height_`.

I could have kept the screen-based formulas and just shrunk the constants until things fit at one resolution. That would drift again on any other aspect ratio. Deriving from the flipper ties the page to its real container, which is already built from the scale factors. Separately, I'm adding `CENTER_IN_PARENT` to `contentParams`, so the dialog sits in the middle of the screen rather than wherever the parent puts it by default.

This only works if the flipper's layout params hold real pixel sizes by the time `verifyView` is built. A MATCH_PARENT or WRAP_CONTENT value would yield -1 or -2 and collapse everything, so I still need to check where the flipper's params are set. Integer truncation can leave the resend block or error block a pixel short of the edge, which is acceptable. Landscape and portrait need checking separately because the scale factors cross over. A nearby page has a related layout-params problem. In the forget-password flow, the done page reuses its own params for the tip text, so the bottom margin lifts the tip twice. That is being given separate params alongside this work.

A test should build the sign-up view at a couple of resolutions in both orientations. It should assert that the verify page's params equal the flipper's, and that the code, resend and password rows share the same scaled height. The resend block's left margin plus width should not exceed the page width, and the error block's top margin plus height should not exceed the page height. The content params should also carry the centring rule.